The "Alle Regeln loeschen" button in the predecessor/successor parameter composite reacts only to a mouse press. Activating it by keyboard does nothing, and the action fires on press rather than on a completed click. It should behave like a normal push button.

Right now `_buttonAlleLoeschen` gets a `MouseAdapter` whose `mouseDown` calls `aktionAlleRegelLoeschen()`. That ties the action to the raw mouse press. Pressing Space or Enter on the focused button never reaches it. It also fires as soon as the button goes down, even if the user drags the pointer off before releasing, which is the usual way to back out of a click. For a destructive "delete all rules" action, firing early on press is especially unwelcome. SWT's own hook for push buttons is the selection event, which covers mouse and keyboard activation and fires only on a completed click.

So I switch to `addSelectionListener` with a `SelectionAdapter` and move the call into `widgetSelected`. I use the adapter rather than implementing `SelectionListener` directly, so I don't need an empty `widgetDefaultSelected`. That means adding the `SelectionAdapter` import. `MouseAdapter` and `MouseEvent` stay imported, since other code in the file probably still uses them; that is worth a quick check. A test should confirm that a selection event on the button triggers the delete-all action once, and that a mouse-down alone does not.